The home screen misbehaves in three ways. On a first launch the user grants the requested permissions, but the app's working folder is not created until the screen is opened again. After picking an image for the cut flow, the resolved file path belongs to a stale or empty selection rather than to the picked image. The sticker button opens the wrong screen instead of the picture-in-picture editor. Each pick needs to open its proper screen with the chosen image handed over, and a full grant needs to create the folder right away. This matters because later screens depend on both the image and the folder.

Today `onActivityResult` handles request code 0, the cut flow, by storing the picked URI in `SharedState.cutImageUri`. It then computes `selectedPath` from `selectedUri`, which that flow never sets. The path is therefore derived from whatever an earlier pick left behind, or from nothing. For the sticker pick, the code loads the bitmap and then starts `StickerActivity`, but that button is meant to lead to `PipActivity`. `getPathFromUri` uses `managedQuery`, which is deprecated and ties the cursor to the activity's lifecycle. A plain `getContentResolver().query` with the same projection is the direct replacement. I still need to check whether the cursor is closed afterwards.

The shared holder for the cut image moves to `AppConstants.selectedImageUri`. I then resolve the path from that same value, so the URI and the path always describe one image. This is better than also writing to `selectedUri`, because the comment already says the cut flow deliberately does not use `selectedUri`. `CutPasteActivity`, and anything else that reads the old `SharedState` field, probably has to switch to the new field too. That needs a look across the project.

For the folder, `onCreate` asks for permissions, but nothing reacts to the answer. That is why the folder only appears once a later launch finds the permissions already granted. I will add `onRequestPermissionsResult`, which returns as soon as any result is not `PERMISSION_GRANTED`. It calls `mainFolder.mkdir()` only when at least one result came back, because an empty array means the request was cancelled. I am not checking the request code, since this screen makes only the one request.

Tests should pin down several things. Opening the screen asks for the five permissions. Granting them all creates the folder at once. A single denial leaves the folder absent, and opening with the permissions already granted creates it without asking again. Each of the four picks starts its own screen: cut leads to `CutPasteActivity`, sticker to `PipActivity`, poster to `PosterActivity` and edit to `PhotoeditorActivity`, each with `selectedPath` set from the picked image. A cancelled pick launches nothing.